The discount package list gets the combo total and the savings wrong when the main product has more than one variant. The card shows one variant of the main product, but the figures seem to count the others as well. The total and the savings should come only from the variant actually shown, plus the other items. Otherwise buyers see a price that does not match the bundle they would buy.

A combo in the package list is a DisPackageDetail whose sku_list holds groups. The first group is the main product, which can carry several skus, and each later group is an add-on. The card displays one variant of the main product. The total and savings, though, probably walk every sku in every group, so a second main variant inflates both. The rule I want is simple. Take the shown variant of the main product, which here is the first one, add each add-on's shown sku, sum the price for the total, and sum base_price minus price for the savings. The fix itself lives in the activity or its adapter and still needs a careful look there, since the label code and the sku selection may be in different places.

To pin this down I build a combo with fastjson. The main product has sku 1 at price 55 with base_price 79, and sku 2 at 90 with 99. The add-on is sku 9 at 35 with 49. I pass it as the package_product_list extra, open the screen, and call onWindowFocusChanged(true) so the labels are probably settled before I read them. Counting only sku 1 and sku 9 gives ¥90.00 in tv_total_price and ¥38.00 in tv_discount_price. Those numbers cannot come out if sku 2 leaks into either sum.